When a listener has no SSL configured yet, the admin console preselects five ciphers by default, including the weak 56-bit DES and export RC4 ones. New SSL setups should start with only rsa_rc4_128_md5 and rsa_3des_sha checked, so that administrators do not enable the weaker ciphers just by accepting the defaults.

In AdminHttpListenerViewBean, setDefaultSSLValues fills in the SSL defaults, calls sslView.resetCipherAttributes(), and then sets rsa_des_56_sha, rsa_rc4_56_sha, rsa_des_sha, rsa_rc4_128_md5 and rsa_3des_sha all to true. The three weak ciphers end up checked only because the defaults say so. I keep all five setCipherValue calls and pass false for the three weak ones. I could drop those calls, since the reset already clears everything, but explicit false values state the intent plainly. They also keep the code matching the other default paths. Some of those paths do no reset first, such as the non-edit setDefaultSSLValues in HttpListenerViewBean and IIOPListenerViewBean, and there the explicit false is what actually matters. The doc comment also has to change, because it still says five ciphers are turned on.

The same five-cipher block appears in HttpListenerViewBean, SSLViewBean and IIOPListenerViewBean, so each copy needs the same edit. The IIOP comments that say "five ciphers preselected" and "only the five below remain selected" also need rewording. For the test, the AdminHttpListener page without SSL should still show rsa_rc4_128_md5 checked. It should show none of rsa_des_sha, rsa_des_56_sha or rsa_rc4_56_sha checked.